The coin counter in the HUD looks and layers wrong. Its label is meant to have the same gentle idle pulse the other buttons use, but it does not. The widget also sits on a low layer, so other elements can draw over it. It should pulse like its siblings and stay on top.

Today `CoinWidget` builds a fresh `ViewEffect` in its setup and attaches it to the label node (id 30) with 0.0 and 0.04. The extra-words button does the same thing with 0.031. `GameScreen2.fadeOut` treats a zero duration as 0.031 but then runs `fadeToWith`, which is a fade and not a pulse. I am moving every idle pulse onto one shared helper, `RotatingSprite2.obtain(node, amount, 1.0, 0.0)`. The coin label keeps its 0.04 amount, the extra-words button keeps 0.031, and `fadeOut` calls the same helper. I prefer this over reusing `fadeToWith`, because that would change the visual effect rather than restore the pulse. Building one-off `ViewEffect` instances per caller is the pattern I am moving away from.

In `init`, `setLayer(3)` becomes `setLayer(30)`, matching the `setMode(30)` beside it. A test should check three things: the coin label node gets a pulse with amount 0.04, the widget's layer is 30, and `playAnimation(10005)` still runs in `init`.